The intro screen code carries dead weight. A share link is read from the current user and never used, and the update dialog reaches its context through a needlessly qualified expression. This should be tidied so warnings go away and the code is easier to read, with no change in behaviour.

In IntroActivity, the success branch reads share_link from curr_user.getShare_link() and then does nothing with it before logging "main call". The else branch builds the update AlertDialog.Builder with IntroActivity.this.intro. That qualifier is probably redundant, since intro appears to be the activity's own field, and the other branch already passes plain intro to InitUtil.set_count_init. I plan to drop the unused local and write the builder argument as intro. I keep the getter call out entirely instead of calling it for its side effects. I am assuming getShare_link is a plain getter, but that is worth a quick look before I remove it.

The same sweep also removes unused locals elsewhere: TAG shadows in MainActivity, the tmp flags in AndroidBridge, and dead maps in UploadThread. Nothing user-visible should change. The update dialog should still be non-cancelable, and the intro flow should still reach main, so a manual check of both paths is enough.